In the editable flex list, the confirm button's layout settings seem to leak into the editing component above it, and the button needs some space below it. Also, after the list value is replaced or cleared, the editor still treats an old entry as being edited. Both should behave correctly.

When the list is editable and renderConfirmarButton is true, the code adds the editing component with verticalData. It then changes that same object's horizontalAlignment to RIGHT and marginRight to 12 and passes it again for confirmarButton. If the container keeps a reference to the layout data rather than a copy, which is probably the case, the component ends up right-aligned with a right margin too. I'll give the button its own new PeVerticalData, starting from FILL/FILL, with marginBottom set to 10, and then apply the RIGHT alignment and marginRight of 12 as before. Copying or resetting the old object would be more fragile than making a new one.

Separately, setFieldValue and clearFieldValue pass straight through to flexList and leave editingEntry alone. A later confirm could then write into an entry that no longer belongs to the new value. Setting editingEntry to null first in both methods fixes that. A test should check that after clearing or setting the value, confirming does not change any entry, and that the component's layout data keeps its own alignment.